DeferredActionHandler's constructor names its parameters "i" and "hapticFeedback", even though they hold the callback kind and a general argument. invoke() then copies the fields into locals. Readers are misled about what the values mean, so the names should say what they are and invoke should read plainly, with no change in behaviour.

The constructor takes (target, i, hapticFeedback) and stores them into kind, target and argument. The names "i" and "hapticFeedback" hide that the third value is the callback's argument. For kinds 0 and 1 that is a Context, and for other kinds it is a g0_2. invoke() starts by copying kind, argument and target into locals with the same names as the fields, which adds noise without changing anything. I am renaming the parameters to kind and argument so they match the fields, and I am dropping the local copies so invoke reads the fields directly. This matches the naming cleanup in related lambda classes such as ScreenContentLambda and OtherScreenLambda.

The fields are final and never reassigned. Reading them directly therefore gives the same values the locals held. The parameter order stays target first and kind second, so the doc comment that contrasts this class with SettingsActionHandler still holds. Callers need no edits. A test should confirm that each kind still dispatches the same way. It should also confirm that a mismatched target type for kinds other than 0 and 1 still throws ClassCastException.